The Gson type adapters for the menu item response (and for several other response and body models) do not compile, because their list-field adapters come back untyped and cannot be stored in the typed adapter fields. I want them to build again while still reading list elements with their proper types.

In the GsonTypeAdapter constructor, `tagsAdapter` and `pricesAdapter` are set from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That cannot be assigned to fields that probably expect `TypeAdapter<List<String>>` and `TypeAdapter<List<BusinessMenuItemPricesResponse>>`. At runtime the adapter already does the right thing. Only the static type is missing.

I'll keep `getParameterized`, since the comments rely on it to keep the element type, and add an explicit cast to each field's exact type. An anonymous `TypeToken` subclass would also work, but it would change the style across every model. The same fix is needed in the order item, ingredient, ingredient modifier, upsell, and basket body adapters, including the nested `List<Map<String, Boolean>>` extras. The casts are unchecked, so I still need to check whether warnings fail the build. A test should deserialize JSON and assert that tags come back as `String` and prices as `BusinessMenuItemPricesResponse` instances.